The SDK's screens (payment, login, shared base activity) and their tests look up layouts, views, strings, animations and drawables through a separate class, com.calribex.app.lib.XmwR, rather than through the resource class the Android build generates for that package. Its IDs can drift from the resources actually packaged, so a lookup can return the wrong view or none, and the screens and tests cannot be trusted. Every resource reference should resolve through the build-generated com.calribex.app.lib.R, so resource names are checked at compile time and match what ships.

Today PayActivity imports com.calribex.app.lib.XmwR and uses it everywhere it touches a resource. In onCreate it inflates XmwR.layout.xmw_c_pay, finds the pay button, title, balance and prompt text views, the panda-pay panels and the back rows, and reads XmwR.string.pay_cardtexttip. initHelp finds the help views and reads XmwR.string.xmw_qq. The four slide animations come from XmwR.anim. The order text and grid are found the same way, and the order-response handler shows the timeout, connection-failed, pay-exception and server-failed messages from XmwR.string. Nothing in this file defines those values. The class that holds them is unclear in origin, and each field is only as good as its agreement with what aapt generates.

That agreement is the weak point. Android assigns resource IDs at build time and writes them into the generated R for the package. A parallel class of IDs probably has to be kept in step by hand. When it falls behind, findViewById returns null or the wrong widget, a string lookup throws, and the compiler cannot catch any of it. The fix is to use the generated com.calribex.app.lib.R directly. It lives in the same package, so each reference keeps its name and only the class qualifier changes.

I considered keeping XmwR as a thin alias whose fields delegate to R. That leaves a second list to maintain and still hides missing names until that list is edited. I also considered looking names up at runtime with getIdentifier. That drops compile-time checking, which is the reason for the change. Switching the import and every qualifier to R is the smallest change and lets the compiler verify each name. Library R fields may not be compile-time constants, but nothing in this file uses them in a switch label, so that does not matter here. The Handler switches on message codes such as 80, not on resource IDs.

This has to be consistent across the codebase. XmwLoginActivity keeps view-resource IDs in fields such as Login_resource and help_resource and later calls findViewById with them. It also sets drawables like xmw_new_dropdown and xmw_nomalbg, and inflates xmw_c_user. XMWBaseActivity loads the same four animations and builds its web page from informationnew_hotnews. All of these move to R as well, along with other files that still import XmwR, which I need to find. Once nothing refers to XmwR, it can probably be removed. That is still to check, but removing it would turn any missed reference into a build error rather than a silent mismatch.

Every name used here must exist as a real resource in the library's resource set, or R will not have the field. That covers xmw_c_pay, pay_view2, pandapay_view, xmwgridview, payorderinfomsg, payhelpabout, and the xmw_ string keys. If one was defined only in XmwR, it will show up as a compile error and needs a real resource. The behaviour of the code does not change: the same views are wired to the same listeners, and the same messages are shown.

PayJobsTest reaches into PayActivity by ID, so it must switch to R too. It already pins the right things. The order text reads "$ 9.99". The grid has 3 entries with the second checked by default. Tapping the grid cell and xmw_paygo starts PayPalActivity, whose web_user_guide view loads the expected URL. A sign mismatch shows a toast made of R.string.xmw_pay_except followed by the server's error description. Tapping payhelpabout makes xmwhelp_view visible, with the service number at the end of xmw_helptencentnum. Passing these against R shows the lookups now resolve to the packaged resources.